The ephemeral view activity no longer compiles against the current model classes. It still reads old field names on the picture transfer and message objects, and it pulls the message text out of a raw data payload. This breaks the build, and with it the one-time image and text viewer. The activity should read the image path and the message text through the model classes' current fields, so that ephemeral images and messages open as they did before.

The activity builds intents for the ephemeral viewer from two sources. For images it takes the suggested filename and an image path from a picture transfer object, along with the image id from metadata. For text it takes the message body through decoratedMessage.message.data.optString("message"). When it recreates a Message2 for display, it assigns the received text to a text field. The model classes now expose the transfer's location as path, and Message2 carries its body directly as a message field. The old references therefore fail to resolve, and the generic data lookup is no longer how the body is stored. Other files are being adjusted to renamed APIs in the same way, for example ChannelUtil's writeTempFile.

The fix is to point each access at the current field. I read pictureTransfer.path for the image extra. I read decoratedMessage.message.message for the text extra instead of parsing the data object. When rebuilding the Message2, I set message.message to the text. The intent extra keys keep their names, so the receiving side of this activity stays compatible, and the rest of the extras stay untouched. One difference needs a look: optString returned an empty string for a missing value, but the direct field may be null. I need to check how the display handles a null text. A test should open both an image and a text message through the viewer and check that the path and the text arrive intact.